The test Javadoc comments in the job test classes start with tracker references such as "Job 39:", "Job 32:", "Job 22:" and "Job 41 on a Pro account:". Class-level comments carry references like "(issue 10)" and "(issue 6)". These numbers point outside the code base and go stale, and a reader has no way to resolve them. Each comment should describe only the user-visible behaviour its test pins down, in plain words, with no job or issue numbers. The tests themselves should not change.

Right now each test in ProJobsTest has a Javadoc sentence that opens with a job number. One is the feed filter made in the 3-step editor. Another is the filter tap while the server is out of reach. The others are the newsletter card, the summarize button and the highlight annotation. The sentence after the prefix already says what the test checks. The number adds nothing a reader can act on and ties the comment to outside bookkeeping. StartJobsTest follows the same pattern, with "Job N:" on methods, and StartJobsTest and DiscoverJobsTest carry "(issue N)" in the class comments. I'll clean those in the same pass so the test suite reads consistently.

The fix is only to the prose. I drop the prefix and capitalise the first word of what remains, so "Job 39: a feed's menu…" becomes "A feed's menu…". One case needs more care. The highlight comment reads "Job 41 on a Pro account: text selected…", so removing only "Job 41" would leave a dangling "on a Pro account:". I'll rewrite it as "A Pro account: text selected in the reader and highlighted is kept as an annotation on the server." That keeps the Pro qualifier, which matters because the neighbouring tests spell out Pro-only behaviour. I considered moving the job numbers into a separate annotation or a mapping. I decided against it, because the point is that the comments should stand on their own, and a mapping would keep the stale reference alive.

No method names, annotations such as the Robolectric Config shadows, or assertions change, so behaviour stays exactly as it is. Since nothing about what the tests do changes, no new test is needed. The existing suite passing unchanged is the check. Other job test classes probably carry the same prefixes and still need a look, so a search for "Job " and "(issue" across the test sources is worth doing.